FavoritesActivity is hard to read and maintain because it is full of bare magic numbers. The status bar is set with -1 and 8192, and visibility is switched with 8 and 0, so a comment is needed just to explain what 8 and 0 mean. It also uses needless temporary variables and casts around findViewById, and it shadows the adapter field with a local. The screen should behave exactly as it does today, but the code should say what it means through the framework's named constants, so it reads like the other activities being tidied the same way.

Today onCreate colours the status bar with setStatusBarColor(-1) and passes 8192 to setSystemUiVisibility. -1 is opaque white, and 8192 is the light-status-bar flag that keeps icons dark on a white bar. The RecyclerView and the empty LinearLayout are fetched into throwaway View locals and then cast into recyclerView and emptyView. In refreshFavorites, ToolRegistry.tools is assigned to an Iterable local before the loop. Visibility is toggled with 8 and 0, and a comment is there only to translate those numbers. The non-empty branch also declares a local named adapter that shadows the field, and then uses whichever one is in scope.

Nothing is functionally broken. The problem is readability. I'll swap the literals for Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.GONE and View.VISIBLE, which hold the same values, so behaviour cannot change. I'll drop the "8 is GONE" comment because the names now say it. findViewById is generic, so assigning straight to the typed fields removes both the casts and the temporaries. I'll keep the explicit ImageView cast on ivBack, because there the result is used inline with no typed target to infer from. I'll also iterate ToolRegistry.tools directly.

For the adapter, I'll refer to this.adapter throughout instead of introducing a shadowing local. I considered keeping the local as a cached read, but it only adds the confusing shadowing for no gain on the main thread. The comments about in-place refill matter, so I'm careful to keep passing the same favorites list instance into the ToolAdapter. notifyDataSetChanged depends on the adapter holding that instance, and favorites.clear() plus addAll must keep mutating it, not replacing it. The empty branch still nulls the field and detaches the adapter, so the next non-empty refresh builds a fresh one. The two FavoritesToolHandler instances, with modes 0 and 1, and the constructor arguments 0, 0, false and 14 stay exactly as they are. The ordering note in onCreate, that both views must be assigned before refreshFavorites runs, still holds.

Along with this I need the android.graphics.Color import. The ImageView import remains in use; it only moves within the import block. The other activities, HistoryActivity, DonorListActivity and DonateActivity, get the same substitutions, so the whole set reads consistently. Any remaining activities should probably get a look for the same literals.

A test should pin down the observable behaviour. With no favourite ids, the grid should be GONE, the empty view VISIBLE, and the RecyclerView should have no adapter. After favourites are added, the grid should be VISIBLE, the empty view GONE, and items should appear in ToolRegistry order. A second non-empty refresh should reuse the same adapter instance rather than create a new one. The status bar colour should be white with the light-status-bar flag set.